The list-element drawing and selection code compares the list type against bare numbers 1, 2 and 3, and the same magic numbers appear in the selection-list widget, its tests and the game's screen setup. Readers have to know the MIDP values by heart to follow the logic. The checks should be written in terms of the standard Choice list kinds so the intent is obvious and stays correct.

ListElement uses its type in three places. setSelected moves the parent ChoiceGroup's focusedIndex and focusedElement to the element when type is 3, the implicit kind. mark() reserves a font-height mark column when type is below 3. The paint code draws a circle for 1 and a square for 2. These are Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, so I replace each literal with the named constant and import Choice. That keeps the behaviour identical and removes the comment-or-memory dependency.

I am tempted to turn the `type < 3` test into an explicit check for EXCLUSIVE or MULTIPLE. But `<` also catches any value below 1 and would change behaviour there, so I keep the comparison and only name the bound. The same cleanup goes through SelectionList's listType and mode checks, the test's show() calls and its bad-type table (which uses POPUP), and PMQShooter's layout and TextField values. In SelectionList.handleKey, the parameter `type` becomes `action` so it is not mixed up with list type. The existing tests for single and multiple selection and for refusing unknown types should still pass, with their literals replaced by the same named constants.